Key transposition only range-checks the main notes of each non-rest chord, so a transpose can push attached grace notes outside the valid pitch range while the edit still counts as valid. Grace notes should be checked too, and the transpose rejected when any of them goes out of range.

Right now the validity loop in KeyTransposeEdit goes over every chord, skips rests, and adds amount to each main note's pitch in c.notes. It sets valid to false and breaks on the first out-of-range result. It never looks at c.graceNotes, even though those notes will be shifted by the same amount. So a grace note near the top or bottom of the range can land outside it while the edit is still judged valid. I'll add a second pass over the grace chords of each non-rest chord. It runs only if the main notes passed and graceNotes is not null. It uses the same bounds as the main notes: a new pitch below 0, or at or above 29, is invalid.

I keep the main-note check as it is and only extend it, since that fits the current structure. Grace chords probably carry no rest flag that matters here, so I check all their notes. The code that applies the transpose probably needs a look too, to confirm it shifts grace notes the same way. A test should transpose a chord whose main notes stay in range while one grace note goes to 29 or below 0, and expect the edit to be invalid. A null graceNotes list should still pass.